The @Before setup in StaffJobsTest reaches into FileProvider's private static "sCache" field by reflection and clears it, so roots cached by an earlier test do not leak in. This ties the test to a library internal that can be renamed or change type in any androidx update. The setup should reset only the app's own hand-over state.

Today freshStart looks up the private "sCache" field on androidx FileProvider, makes it accessible, casts it to a Map and clears it. Then it resets Global_Class state such as Userid and the Result holders. The reflection step depends on a field name and type that androidx does not promise to keep. If a library upgrade changes either one, every test in the class fails in setup with a ReflectiveOperationException or a cast error, for reasons unrelated to what the tests check. I am dropping that block completely. It is the only user of the FileProvider, Field and Map imports, so those go too, and the method no longer needs a throws clause. Another option would be to keep the reflection and guard it with a try/catch. That still leaves the tests depending on an internal detail, so I am not doing it.

The doc comment above freshStart still says FileProvider's cached roots get dropped. That will be wrong now and needs rewording. The step was there to stop an earlier test's folder from staying cached. I will probably need to check whether tests that share files depend on it, or whether each test's file setup already gives consistent roots. The suite should pass both in full order and when these tests run alone.